Picking a photo from the gallery in the "My Packs" screen (and likewise when adding a sticker to a pack or masking a photo) relies on an old picker that answers RESULT_OK with a Uri whose path is treated as a file path. We are switching every caller to the newer gallery picker, which answers with its own result code and a list of selected file paths. The screen should open that picker with fresh selection settings each time and hand the chosen photo's path on to the crop screen, as before.

Today MyPackFragment imports GalleryActivity from the library_gallery package. Once storage permissions are all granted, it launches that activity for REQUEST_GALLERY. In onActivityResult it accepts only Activity.RESULT_OK and builds a File from data.getData().getPath(), trusting that the Uri's path is a real filesystem path. That file's path then goes to ImageCropActivity as "selected_phone_image". The new picker lives in the gallery package and reports differently. A selection comes back with result code 101, and the chosen paths sit in a string ArrayList extra named "extra_result_selection_path". Under the old check a real pick would never match RESULT_OK, so the crop screen would never open.

I'll point the import at the gallery package. Before starting the activity I'll call spec.SelectionSpec.getCleanInstance(), so selection state from an earlier pick, perhaps made from WAStickersActivity or MaskingActivity, doesn't leak into this launch. The picker probably keeps that spec as a shared singleton, which is why resetting it at launch matters. Then I'll check for 101 and take element 0 of the path list. That list holds only paths, so there's no need to go through the Uri, and I keep passing a plain path to the cropper so ImageCropActivity doesn't change. The same edits go into WAStickersActivity and MaskingActivity to keep all three callers consistent.

Edge cases need a look. MaskingActivity guards data != null, but this fragment doesn't, and an empty or missing list would throw. How the picker handles cancel, and whether anything else still returns RESULT_OK, also needs checking. A test should feed result 101 with a one-item path list and check that ImageCropActivity starts with that exact path in "selected_phone_image". It should also check that a cancel starts nothing.